Sprite animations on the battle screens (the fire button effect and the scoreboard bonus effects) come out the wrong size on devices whose screen density is not the baseline. They should scale with the device's density so frames look right on every screen. The application should also set up the layout and sprite resources it needs when it starts.

Right now BattleCtrlView and BattleScoreboardView build their AnimatedSprite from app.screenInfo.width and app.screenInfo.height, which are screen dimensions. The frames are cut from the sprites bitmap, and Android scales that bitmap by display density when it loads it, so the factor that matters is the density, not the screen size. The application's setup also never assigns placeShipsLayout, battleViewLayout, spritesRes or shipsRes, and never fills screenInfo from the display metrics.

In the application setup I'll assign those four resource fields from R. I'll read getResources().getDisplayMetrics() once and store widthPixels, heightPixels, density and densityDpi, then set scaleX and scaleY to dm.density, with a short comment saying why. Both views then pass scaleX/scaleY. Using width/height from ScreenInfo as scale factors can't be right, so I'm not keeping that. ScreenInfo probably needs the new fields, which I still need to check. A test should pin down that on a high-density device the scale factors equal density and sprite frames line up with the bitmap, e.g. the fire animation stays centred on the fire button.